The scoreboard classes do not compile. Their constructors take a Jackson type named `q_2`, which does not exist in the library. They also reach live-state types such as serve state, result status and leader board through a `Live.` prefix that does not resolve. `InningScoreboard` should build against the real Jackson and live-state types, like its sibling scoreboards.

Right now `InningScoreboard`'s constructor declares its parser as `com.fasterxml.jackson.core.q_2`. The name is unclear and matches no Jackson class. The constructor passes the parser straight to `SetScoreboard`, whose constructor is moving to `com.fasterxml.jackson.core.TreeNode`. `InningState` also takes `Live.ServeState` and `Live.ResultStatus`, which probably do not resolve. Several other scoreboards now import `ServeState` from `app.live`, so this class needs the same change. Otherwise its call to super and its `ServeState` calls (`hasServe`, `isPlayer1Serving`) will not line up with the parent.

I am keeping this a type-only change. I import `app.live.ServeState` and `app.live.ResultStatus` and switch the parameter to `TreeNode`. The p1Serve logic stays as it is. Whoever constructs `InningState`, and the scoreboard factory that passes the parser, still needs a look to confirm it supplies these types. A test should build an inning scoreboard from a parsed JSON tree and check that the serve flags and scores match what they were before.